Several screens fetch their data through a method called getHomeList, even where it loads something unrelated. In the news detail screen it loads a single article's detail, and in the data fragment it loads leagues. The misleading name makes the code hard to follow. Each fetch should be named for what it actually loads.

In HomeNewsDetailActivity, the setup code logs the newid and then calls getHomeList(). That method builds a Retrofit UploadService against Apis.BASEURL and probably requests the detail for that id, and the result feeds the WebView through loadDataWithBaseURL. The name looks copied from the home list screen and says nothing about this request. DataFgrament has the same issue, since its getHomeList fetches leagues. I am renaming each method to match its job: getHomeDetail here and getLeagues in the fragment. Doing this per class reads better than pulling the fetch into a shared helper, because the requests really differ.

This is a pure rename. The Retrofit builder and request body stay untouched, and the only call site I know of is in setup. The method is public, though, so I still need to search the project for outside callers or reflection use before renaming. Behaviour should not change, so there is nothing new to test beyond checking that the detail screen still loads its content.